AccountAddFragment and its date callback, together with the other account, activity and finder screens, are written against the binder helper `a_2` and the base classes `com.valnora.e.b` and `com.valnora.e.a`. These names say nothing about what they do, and the binder's nested types are just letters. The names also differ between files: some use `com.valnora.refresh.a_2`, another uses `com.valnora.f.a_2`. The screens should use the binder and base classes under readable names, and behave exactly as they do today.

Right now AccountAddFragment extends `com.valnora.e.b<Category>`. In `onViewCreated` it builds a `com.valnora.refresh.a_2` to wire the date text `faa_date_value` and its layout `faa_date_lyt`, starting from `mDate`. It receives the picked date through `updateDate(a_2.b, Date)`, which DatePickedCallback calls through `a_2.e`. A list row also builds an `a_2` over `com.andframe.impl.d.b` to watch the `laci_value` text and pass it to `saveSpent`. The problem is naming only. Nothing in this fragment is broken.

I'm moving every caller onto `com.valnora.f.ActionBinder`. Its nested types say what they are: `BoundView`, `DatePickedListener`, `PicturePickedListener`, `ClickInterceptor`, `PictureField`, and so on. The base classes get the names `BaseListFragment` and `BaseFragment`. I'm keeping the short method names `a`, `b` and `c` on ActionBinder for now, so the call chains in each screen stay the same and only the type names change. Renaming the methods as well would touch every call site a second time for no change in behaviour. The files have to move together. DatePickedCallback, AvatarPickListener, LoginCheckListener, UserInfomationPickerListener and UserInfoFragment implement or hold the binder's nested types. If one of them still refers to `a_2`, the build fails. I still need to look through the project for any other use of `a_2` or of the old base class names.

One detail needs care. `b(int)` and `b(int, Class)` are overloads, so `b(R.id.faa_date_value)` must still resolve to the date field. The row binder is built over `com.andframe.impl.d.b`, so `pager()` has to unwrap it to reach `getPager`. A test should check three things. Picking a date calls `updateDate` with the date that was picked. Typing into `laci_value` reaches `saveSpent`. The avatar and login-check callbacks still return what they return today.